The scanner callback in the Bluetooth scanning code no longer lines up with the current parameter names of `processBadge` and `BadgeReadingError`. It still passes its arguments under older names, so it probably no longer compiles against those declarations. That blocks the build for the whole module.

I want the callback to work against the current signatures with its behaviour unchanged. The same badge processing, progress broadcasts and completion handling should run, and reading errors should be recorded with the same timestamps, error details and serial numbers. This is part of a wider cleanup of the badge-processing API.

Inside `createScannerCallback`, the callback calls `processBadge` with the arguments `result`, `onUpdateProcessPhase` and `onCompletion`. It then builds `BadgeReadingError` instances using `createdOn`, `throwable` and `deviceSerial`. There are four such constructions:
- the timed-out badge case, which wraps a "Timed out badge" throwable and the original error in an `ErrorList`;
- the general error case, which stores the error directly;
- the case where `processPhaseData` is still null, with an empty serial;
- the case where `deviceName` is null or empty and an invalid badge is reported by MAC address, also with an empty serial.

The declarations of `processBadge` and `BadgeReadingError` probably now use the parameter names `scanResult`, `onUpdate` and `completion`, and `date`, `detail` and `serialNumber`. That fits the surrounding cleanup: setters are becoming property assignments, `toLowerCase` is becoming `lowercase`, and `consumer` is being read through `getConsumer()`. So every named argument at these call sites has to follow the new names.

I am keeping named arguments rather than switching to positional ones. The call sites do not agree on order: two pass the throwable before the timestamp. Positional arguments would force me to reorder them and risk quietly swapping fields. Named arguments also keep the meaning of `Instant.now()`, the error and the serial obvious to a reader. Restoring the old names through overloads or aliases would only leave two vocabularies in the API, so I am not doing that.

Only the labels change; the values stay exactly as they are:
- the `ErrorList` still combines the timeout throwable with `errorMessage`;
- the fallback serial string stays "UnknownDevice-UnknownSerialNumber";
- the empty-string serials for the null-`processPhaseData` and invalid-badge cases stay empty.

The `onUpdate` lambda should keep updating `processPhaseData` and posting it through `BroadcastCenter`. I still need to search the rest of the project for other callers of `processBadge` and `BadgeReadingError` that use the old names.

A test should check what lands in `readingErrors`:
- a timed-out badge adds one entry whose detail is the two-element `ErrorList` and whose serial is the device serial or the unknown fallback;
- a completion reached while `processPhaseData` is null adds an entry with an empty serial;
- a scan result with an empty device name adds the invalid-badge entry carrying its MAC address.

Beyond that, a successful compile of the module is the main check.